When a session-history sync finishes, the statistics on screen stay stale until the user reloads them. A failed sync should also show the user a clear error dialog. Both should happen on the UI thread, and the existing error logging and cancel behaviour should stay as they are.

Today `onError` posts a `SyncErrorNotifier` built from the listener and the error code `i` to the activity's UI thread. It then logs the exception under "dradatro.pedometer" and sets `WebService2.setSyncCancelled(true)`. `finishSync` leaves the "SessionHistory.Sync" action through `EventReporter` and posts a `SyncDialogDismisser`. That runnable only closes the dialog, so nothing reloads the statistics the sync may have changed. The lighter fix is to swap the runnables rather than push refresh logic into the listener: an `ErrorDialogRunnable` carrying the error code, and a `StatisticsRefreshRunnable`. Both stay posted with `runOnUiThread`, so threading is unchanged.

I still need to check that the refresh runnable also dismisses the progress dialog, or one could be left open. I also need to check whether `finishSync` can run after an error, which would trigger a refresh there too. A test should check that a successful finish refreshes the statistics on the UI thread. It should also check that an error shows a dialog for code `i` and still flags the sync as cancelled.